The binding class for the battle fragment layout only gives access to its root LinearLayout. Code using the screen has no typed way to reach the ads banner view. That view should be exposed, and binding should fail clearly if the layout lacks it.

Right now BattleFragmentBinding wraps only the root LinearLayout. Its bind method casts the root view and returns without looking up any child. The layout probably has an element with id adsBanner that the fragment needs. Without a field for it, callers have to call findViewById themselves, which loses the non-null contract that the binding is meant to give. I want a public final, @NonNull adsBanner field of type View. The private constructor takes it, and bind looks it up with ViewBindings.findChildViewById.

For a missing view I follow the same pattern as the sibling bindings (Trader, Dev, ExpRating and the others). The code breaks out of a labelled block with the failing id and throws a NullPointerException that names the resource through getResourceName. The error then points at the exact missing id instead of causing a silent null later on. Other binding classes get the same treatment, and the fragment code probably still needs a look to use the new field. A test should check two cases: bind on a layout that contains adsBanner returns that view, and bind on a layout without it throws with the resource name in the message.